If the user presses Home while the splash screen is still showing and later comes back, the app stays stuck on the splash screen and never opens the main screen. Separately, the splash worker thread keeps running after the activity is destroyed, and it is not clear that it cannot start the main screen again. Returning to the splash should always lead on to the main screen. A splash that has been destroyed should launch nothing more. Both cases should be covered by tests.

The splash activity runs a background thread, mainThread. It sleeps in steps until the splash time has passed and release is set, then in its finally block starts MainActivity unless closed is true. onStop sets closed, so a splash that has left the screen does not open the main screen behind the user's back. But nothing clears closed or starts MainActivity when the user comes back. If the thread ends while the activity is stopped, the user returns to a splash that does nothing. The fields _active, release and closed are also shared between the UI thread and the worker without volatile, so the worker may not see updates to them.

I want to keep onStop setting closed, because launching MainActivity while the app is in the background is not what we want. I'll add an onRestart that sets closed back to false and starts MainActivity itself if mainThread is no longer alive. If the thread is still alive, it now sees closed as false and launches on its own. Making the three flags volatile makes those cross-thread reads dependable. onDestroy should interrupt mainThread so it ends promptly. The comment in the catch block needs updating: an interrupt now comes from onDestroy, after onStop has already set closed, so nothing launches. The javadoc on checkConnection also needs rewording. With close=true, the thread is still waiting for release, which is not set then, so checkConnection must start MainActivity itself.

Tests should pin both paths. In the offline-skip test, after MainActivity is started, I'll pause, stop and destroy the activity, wait for mainThread (read with ReflectionHelpers) to die, and assert that no second activity is started. In the new test, I'll stop the splash, wait for the thread to end, and check that nothing has started. Then I'll restart and resume it and expect MainActivity to start.